The generated binding classes for the home screen and several other screens depend on our own text binding helper, and that helper is not consistent. Some screens import it from one package and some from another. Some call getText and others getTextString, and one uses a differently named watcher method. This makes two-way text binding hard to follow and easy to break. The home screen's amount and target-amount fields should keep their current two-way behaviour, but rely on the standard AndroidX data binding text adapter. That gives every screen one shared, well-understood behaviour.

In HomeBinding, two InverseBindingListeners copy edited text back into the view model. One copies etAmount into homeState.amount and the other copies maxAmountText into homeState.targetAmount. Both read the text through TextBindingAdapter.getTextString. The executeBindings pass calls TextBindingAdapter.setText on etAmount under 0x1101, on maxAmountText under 0x1108 and on txtSourceAmount under 0x1102. Under 0x1000 alone it attaches the two listeners through a two-argument setTextWatcher. Other screens do the same job through helpers under different packages and names: getText in some, getTextString in one, setTextChangedCallback in one. Keeping all of these aligned is the real cost.

AndroidX's TextViewBindingAdapter already covers all three operations. I would rather point every binding at that class than tidy up our own helper and keep maintaining it. Its getTextString and setText take the same arguments as our calls, so those calls only need the new class name. setTextWatcher is different: it takes the before, on and after callbacks before the InverseBindingListener. Here I pass null for the first three and only the attr-changed listener. The rest of the logic stays as it is, including the 0x1000 guard and the null checks on mHomeState.

Some behaviour should be confirmed rather than assumed. The library's setText probably skips the update when the text is unchanged, which helps keep the inverse binding from looping or moving the cursor. Our helper may have behaved differently, so I need to check that. The library probably also tracks the watcher it installs, so a later call replaces it rather than adding another. That matters less here because the attach happens only on a full rebind. The other bindings that reference the old helpers also need switching, and after that I should check whether the old helper classes are still used anywhere.

A test should show that:
- typing into etAmount updates homeState.amount, and typing into maxAmountText updates targetAmount;
- with no view model, nothing is stored and nothing throws;
- a change to the amount flow reaches etAmount without a feedback loop;
- txtSourceAmount shows sourceAmountValue;
- repeated rebinds do not fire a listener more than once per edit.